In the order review screen, creating an order and reporting its payment result are two server calls that each carry their own full copy of the same request plumbing: the progress dialog, the JSON body, the client setup, and identical failure handling that shows the server's "Message" or a network-error toast. Only the success step differs. Any fix to error handling or dialog behaviour has to be made twice and can drift. The two calls should share one request path, so each keeps only its own success behaviour, with no visible change for users.

Today `send` builds a MaterialDialog with "Processing, please wait..", turns `objSend` into a StringEntity, creates a new AsyncHttpClient and posts to mainurl plus "order/addprocess". It does this with an anonymous TextHttpResponseHandler. `updateorder` does the same for "order/editprocess" with `data`, and its handler is nearly identical. In both, onFailure dismisses the dialog. It then logs the body and toasts its "Message" if a body exists, or toasts "Network error. Please try again." if not. onSuccess dismisses the dialog and, only when the status is 200 and the body is non-null, parses JSON and does something call-specific. Only that last step differs. `send` calls MOLPay with the "OrderID" from the reply. `updateorder` toasts "Status" and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "from" = "order".

The cause is plain duplication. The shared parts are the dialog, the entity, the client, the URL prefix and the failure path, and each sits in two places.

My plan is a private `post(path, body, reply)` that shows the dialog, builds the entity, creates the client and posts. Beside it goes an abstract inner `Reply` class that extends TextHttpResponseHandler. Reply holds the common onFailure and onSuccess and calls an abstract `ok(JSONObject)` that may throw JSONException. I considered having `post` take a plain callback and build the handler itself. Subclassing the handler is as short, though, and keeps the override style the file already uses. Passing a whole handler per call would just copy the failure code again. Because `ok` declares JSONException, the two callers can call `getString` directly, and the existing catch-and-printStackTrace stays in one place.

Some edge cases need care. In `updateorder` the dialog is shown before `data` is built, but moving it into `post` means it appears only after `data` is built. The JSON building is local and quick, so users should see no difference. `pDialog` and `client` stay as fields and are reassigned each call, as now. The unused-entity case, where an UnsupportedEncodingException leaves a null entity, is still passed through as before and I am not changing it. The onSuccess log tag used to differ per call, "OrderServiceOK:" and "UpdateServiceOK:". It now becomes a single "OrderReviewOK:". That only affects logcat filtering, but I should check whether anyone greps for the old tags. Non-200 success codes still do nothing beyond dismissing the dialog, same as before.

Nothing outside this file should need to change. `send` and `updateorder` keep their public signatures. The Header, Log, Toast and Intent imports are all still used. UnsupportedEncodingException is still used inside `post`. The `url` locals go away.

A test should pin down that both paths still post to the right path with the right body. It should check that an error body toasts its "Message" and that a null body toasts the network-error text. It should check that the dialog is dismissed on both success and failure. A 200 reply to addprocess should reach MOLPay with the OrderID, and a 200 reply to editprocess should toast Status and launch MainActivity with the "from" extra. A malformed JSON reply should be swallowed without crashing.